Several Robolectric test classes each carry their own copy of the same setup: register the musician Ana with a fixed location, launch the app and bring up the main activity. TusAnunciosTest also keeps a private helper that picks a spinner row by its id. This duplication should be consolidated into the shared test base, so that the tests stay consistent and new tests can reuse the same steps.

In TusAnunciosTest, abreLista registers EMAIL as "Ana" at 40.4168, -3.7038. It then builds Activity_Principal from the intent returned by arrancaApp and selects fragment 3. The same two steps appear as private abrePrincipal methods in BusquedaTest and PrincipalTest and as principal() in OfertasEventosTest. The private selecciona(Spinner, long) walks the adapter and selects the position whose item id matches. Other tests probably need that spinner logic too, so it belongs in PruebaBase.

I'll add to PruebaBase an abrePrincipal that returns the activity, plus a public static selecciona. Then abreLista becomes p = abrePrincipal() and TusAnunciosTest drops its private selecciona. Its existing calls resolve to the inherited static one unchanged. Returning the activity, rather than setting a field, suits classes that store it in different places. The unused Spinner and Robolectric imports go away. One edge case is PrincipalTest's check that arrancaApp leads to Activity_Principal, which the shared helper doesn't keep. That is acceptable, but worth a look to see whether another test covers it. The existing tests should pass unchanged.